In WeChatPresenter's image-loading path, the decode format is set by hand. The code runs a Glide null check on the format, then writes the format option for bitmaps and again for GIFs. This pulls in three Glide classes just to set one format. It is harder to read and tied to Glide's internal option keys, which could move between versions. The aim is the same format behaviour through Glide's public request-option API.

Today the presenter picks PREFER_RGB_565 when isFixSize is true and PREFER_ARGB_8888 otherwise. It calls Preconditions.checkNotNull on that value. It then sets Downsampler.DECODE_FORMAT on the RequestOptions, sets GifOptions.DECODE_FORMAT on the result, and applies that to the builder. This probably copies what RequestOptions.format does internally. The check can never fire here, because the format always comes from a two-way ternary.

I'll replace all of it with a single call to requestOptions.format(format) passed to builder.apply. That keeps the bitmap and GIF handling in whatever form the Glide version in use defines it, instead of copying it by hand. It also lets me drop the Downsampler, GifOptions and Preconditions imports, which nothing else in this file should still need; I'll confirm the file compiles without them. The fixed-size path and the SIZE_ORIGINAL fallback stay as they are. A test or manual check should confirm that fixed-size thumbnails still decode as RGB_565, other images as ARGB_8888, and that animated GIFs still load.